After a session refresh, the stored login comes out wrong. The old refresh token sits where the access token belongs, every later value is shifted one place, and the password is never saved. The next refresh then probably finds no password and stops with "No tokens to refresh". A refresh should store the new tokens, the username and the password, so sessions keep renewing.

Today refreshSession reads the stored refresh token and password and calls the auth API. On success it hands apiDataStore.saveUser the user id and expiry, then the old refreshToken, the new access and refresh tokens, and apiDataStore.getUsername(). That order does not match what saveUser probably expects: user id, expiry, access token, refresh token, username, password. So each later value lands one slot off and the password is dropped. I will pass the new access token, the new refresh token, the username with orEmpty() because getUsername can be null, and the password this call just used. I reuse that password rather than read it again inside the lock.

Both refreshSession and checkSessionExpiry should depend on the gRPC account interface AuthRepository2, which offers loginWithPasswordAndRefreshToken. The "No tokens to refresh" failure needs to be wrapped in ExceptionFailure. A test should show that after a successful refresh saveUser receives the new tokens, an empty username when none is stored, and the password, and that a second refresh still reaches the API. It should also check that a missing token or password gives an ErrorResult holding ExceptionFailure without any network call.